The colour defaults in StyleDefaults have misleading names. The transparent background fallback is called solidBorder, and the black text colour is called defaultTextStyle, with other aliases named like alignments or flags. Anyone reading the fallback paths in StyledElement gets a wrong idea of which colour applies. The names should describe what each colour is actually used for.

Right now StyledElement falls back to StyleDefaults.solidBorder.getRgb() when item 22 is empty in getItem. That value is CssColor.TRANSPARENT and works as a background default, yet the name suggests a border. The text colour falls back to StyleDefaults.defaultTextStyle, which is CssColor.BLACK, but the name suggests a whole style. The same applies to lightColor and plainText, which PageCanvas uses for the shadow and face of the scroll arrows. The private aliases are named leftAlign, centerFlag, inheritAlign and so on, even though they hold colours for captions and list items. I'm renaming only. Every alias keeps its CssColor value, so rendering should not change.

Because solidBorder, defaultTextStyle, plainText and lightColor are public, each reference has to follow the new names. That means StyledElement, TextElement2, CssStyle.getColorValue and PageCanvas, plus the comments that mention the old names. After that I still need to search the rest of the project for any leftover uses. A test only needs to confirm that the defaults resolve to the same RGB values as before: transparent background, black text, gray arrow shadow.